The share preview draws each tile ID through its own sprite batch, and that batch holds only 350 tiles. A 25 x 15 map has 375 cells. A preview where one tile type fills more than 350 cells, for example a mostly uniform map, cannot draw the whole map. Each batch needs to hold one tile for every cell of the map.

In ShareScene, putPreviewTile creates one SpriteBatch per global tile ID on first use and stores it in mSpriteBatchPreviewMap. The batch is attached to mPreviewLayer and reused for every cell that has that ID. The capacity passed to the constructor is the literal 350. The preview map is 25 x 15, which is 375 cells, so a map filled with a single ID, or one ID covering more than 350 cells, needs more slots than the batch has. The batch probably overflows or drops tiles at that point.

The worst case for any one ID is every cell, so I am setting the capacity to 25 * 15 rather than another hand-picked number. Writing it as a product keeps the link to the map size visible, and I am updating the doc comment to say the same thing. A shared constant for the map dimensions might be cleaner, but I have not checked whether one exists, so I am keeping this change local. If the preview size can change, this value has to change with it. A test should fill all 25 x 15 cells with a single non-zero ID and check that the preview draws without error and shows every tile.